The dialogs throughout the app share one listener contract, UiHelper.DialogListener, but its implementations disagree on what the confirm and decline callbacks are called. Some use onAccept/onReject, others onAccept/onCancel, onPositive/onNegative or signInWithGoogle/signInAfterSkip. That mismatch probably keeps the project from building. Where it doesn't, a button press may never reach the handler that should run. The login consent flow depends on this: the EU, GDPR, California and age questions must each run their yes or no branch. Every listener should answer to the same two callbacks so both buttons behave as intended.

In LoginActivity the consent flow is a chain of nested anonymous DialogListener instances. The first dialog asks about EU citizenship. A yes stores "B" as true and opens the GDPR question, which stores "C" as "1" or "0" and then calls askAgeOver13 either way. A no stores "B" as false and asks about California residence. A yes there stores "D" as true and opens one more question whose answer goes under "E". A no stores "D" as false.

Every one of these overrides is named onAccept or onReject, and each carries @Override. The other implementations of the same interface use several other pairs of names. One interface cannot match all of them. So a listener whose names differ from the interface is either a compile error or, if the interface still carries those names, code that never runs. The fix is to settle on one pair of names and bring every implementor into line with it.

The pair the interface probably expects now is onConfirm for the affirmative button and skipRating for the negative one. The name skipRating is unclear for a decline, but I'll follow the contract as it stands rather than rename the interface too. I could instead add adapter or default methods that keep the old names working. That would preserve the confusion this change is meant to remove, so I'm rejecting it.

The renaming in this file has to reach every nested level: the outer EU dialog, the GDPR dialog, the California dialog and the inner "E" dialog, each with both branches. Missing any one breaks the build or silently drops a branch. Only the method names change; the bodies stay exactly as they are. The other implementors need the same treatment: the ResponderDesafio callbacks, the CancelarInvitacion callbacks, the draw, timeout and surrender listeners, SignInCallback, and the anonymous listener in JuegoActivity. The rest of the project still needs a check for remaining implementors and for the code that calls the listener.

A test should press yes and no on each consent dialog and check the values written. "B" should be true or false for the EU answer, "C" should be "1" or "0", "D" should be true or false for California, and "E" should hold its stored value. It should also confirm that askAgeOver13 is reached on every path that calls it.